CameraLogInfoActivity no longer compiles against the common library. The FileLogger utility now sits in a different package than the one it imports, and the event bus it subscribes through is no longer exposed as eventCenter. The camera log download screen needs to build again and keep receiving its "download complete" and "download again" events, matching the other camera activities that are being moved the same way.

Today the activity imports FileLogger from the formatutil package and registers two listeners in registerDownloadListeners through eventCenter.subscribe. One listener is for EVENT_FILE_DL_RESP_$_CAMERA_FILE_DOWN_LOAD_COMPLETE. The other is for the _AGAIN event, which keeps the received part and asks for the next one. Both callbacks return early when isFinishing(). The library now puts FileLogger under com.callatro.lib.common.utils.FormatUtil, and the base classes use rxManager instead of eventCenter. The sibling activities are being moved the same way, so this file has to move with them. The fix is to point the import at the new package and switch both subscriptions to rxManager.on, keeping the event names, the Action1<FileDownLoadResp> callbacks and their bodies as they are.

There are two possible calls. CameraAlarmPicActivity uses rxManager.onWithLifecycle with an extra owner argument, while CloudStoragePlayActivity uses plain rxManager.on. These calls here never passed an owner, so plain on is the direct match. I still need to check that rxManager lives in BaseActivity, and that its subscriptions are released when the activity is destroyed, probably in onDestroy. Otherwise the isFinishing() guards are the only thing stopping late callbacks. A test should check that both event names still reach their handlers and that nothing fires after the activity finishes.